The Discover adapter and the other cell adapters and view holders extend single-letter types `a` and `b` from the lifecyclecells library. Those names say nothing about the adapter or holder role, which makes the code hard to read and maintain. They should use meaningful names throughout.

Today DiscoverAdapter extends `a<b>()`, overrides onBindViewHolder with a holder typed `b`, and returns `b` from onCreateViewHolder. It dispatches on viewType 0 to TopicViewHolder.Factory and otherwise to EmptyViewHolder. Nothing tells a reader that `a` is a lifecycle-aware adapter base and `b` its view holder. I'm switching the imports and all type references to LifecycleAdapter and LifecycleViewHolder from dev.zalrivo.lifecyclecells. The bodies, the `is` checks and the viewType branches stay the same. Only names change, not behaviour.

This can't be done in one file. TopicAdapter and PlayerCellAdapter extend the same base. The player holders (GuessHolder, LocalAdViewHolder, AdBannerHolder, VideoInfoViewHolder, PlayerControlsHolder, PlayListViewHolder) extend `b` directly, and their `create` factories return it. So every subclass and factory return type moves together. TopicViewHolder and EmptyViewHolder probably need the same edit and still need a look. A compile of the whole project is the real check, and any leftover reference to `a` or `b` will fail it. No new test is needed beyond the existing screens rendering as before.